EliminateCandidatesStrategy still calls the strategy framework by its old names: it starts its finder with run(), reports moves through report(), and computes removed candidates with CandidateOps.difference. The shared search base and candidate helpers are being renamed across all strategies. This strategy should use the new vocabulary so it compiles and keeps behaving exactly as it does now.

EliminateCandidatesStrategy.search builds an EliminateCandidatesFinder and calls run(). For each modifiable empty cell it computes rem, the candidates the categories strike out, as CandidateOps.difference(old, new). In bulk mode it collects these per position in a LinkedHashMap and then reports at most one EliminateCandidatesMove, and none when the map is empty. Otherwise it reports one move per cell. Its sibling strategies now start with execute(), have search() as the overridable hook, add moves with addMove, and use CandidateOps.subtract and intersect in place of difference and intersection. Probably the old names no longer exist on the base class, so this file has to follow.

I am renaming the calls only. I am not restructuring the finder, because the bulk and per-cell logic is unchanged. The finder probably also overrides run(). That override still needs a look and has to become search() with no narrower visibility than the base method, or execute() will skip it. A test should pin down that the old set {1,2,5} and the new set {2,5} still give {1}, that bulk mode emits exactly one move or none, and that per-cell mode still emits one move per changed cell.